The volume control screen misbehaves in two cases. It crashes when a volume update request fails. And when the stored sound level does not match any known level, results of volume changes are silently ignored. Both cases should be handled cleanly.

Right now, inside the try block, I build currentVolume from the sound level prefix and the doorlock's stored level. I then call binding.cards2.check with VolumeLevel.valueOf(currentVolume) before registering the updateResult observer. If valueOf throws IllegalArgumentException, the catch skips the observer registration, so no success or error handling ever runs for later volume changes. The observer also calls response.getResult() directly. A failed request posts null, so that call throws a NullPointerException, even though handleRequestError already reports that failure.

I'll register the observer first and move the radio-button initialization after it. A bad level then only skips the initial check, and it also matters if checking the radio triggers a listener that sends a request. I'll return early on a null response and leave the reporting to the error path. A test should cover an unknown sound level, confirming the observer still reacts to responses, and a null updateResult, confirming there is no crash and no stored-level change.